In DraggableTouchListener, the onTouch handler names its MotionEvent parameter `o`. The name is unclear and makes the touch-handling code harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now onTouch(View v, MotionEvent o) reads the raw coordinates through o.getRawX() and o.getRawY(). It then switches on o.getAction() masked with MotionEvent.ACTION_MASK to handle ACTION_DOWN and the other cases. A single letter like `o` doesn't tell a reader it is a motion event, and it looks a lot like zero next to the integer casts. I'm renaming it to `event`, which is the usual name for this parameter in Android touch listeners.

The rename is purely local. The parameter is a method argument, so no callers or interface signatures change, and View.OnTouchListener only cares about the types. I do need to update every use of `o` inside the method body. The start of the method shows only those three uses, but I still need to check the rest of the switch cases for any remaining `o` references, or the code won't compile. No behavioural test is needed beyond confirming it builds and dragging still works.